The HTTP callbacks, CategoryListCallback among them, extend an unclear base type and take a response wrapper type whose names give no hint of what they are. Readers should be able to see that these are OkGo string callbacks receiving an OkGo response, without guessing.

CategoryListCallback currently extends e_2 and overrides b(g_2<String>). It reads the body through response.a(), parses it with Gson into a DtkHttpResult of category entities, and shows categories only when the status is 0. Nothing about e_2 or g_2 tells a reader that this is a string-body network callback. I want it to extend com.lzy.okgo.callback.StringCallback and take com.lzy.okgo.model.Response<String>. That gives it the same meaning under names a reader recognizes. I keep the method names b and a, and the response.a() accessor, exactly as they are, because changing them here would break the override contract with the base class.

This cannot be done in one file. The same pair of imports is used by WxUserInfoCallback, WxAccessTokenCallback, ImageDescCallback, TbDetailCallback, DescriptionCallback, ContentParseCallback, BrandListGoodsCallback, BrandDetailsGoodsCallback and BrandListCallback, so all of them switch together. That includes the a() overrides that call super.a(response). I still need to check that the StringCallback and Response types the project resolves really declare a and b with these signatures. A compile check across every callback is the main test. Beyond that, a test should confirm that a status-0 body still reaches the view and that any other status makes no view call.